The map fragment, along with several other screens, carries local variables that exist only to be passed on once, plus imports and placeholders that do nothing. Examples are a `promotion` that is always null and used only as an elvis fallback, a shadowing `fragmentManager` copy, and intermediate `Bound` holders. They make the code harder to read and hide what actually happens. Tidy these spots so that each call reads directly, with no change in behaviour. Trip data, city validation, nearby-driver lookup and navigation should all act exactly as they do now.

In `CustomMapBoxFragment` a few values are held in locals for no reason. The city check stores `mapActivity.mapFragment.tripSocket` in `mSocket` only to call `getAllNearedDrivers` once. The valid-city branch copies `post?.bounds?.ne` and `sw` into typed `Bound?` locals before assigning them to `appViewModel`. The invalid branch declares `val fragmentManager = fragmentManager`, which only shadows the fragment's own property. In `showDataTrip`, `post?.promotion ?: promotion` falls back to a local that is always null, so the result is just `post?.promotion`. That comment about "the trip carries null" is accurate but trivial.

I plan to inline each of these at its single use. I will not add new helpers or rework the nullability, because the aim is readability with identical semantics. Inlining keeps every nullable chain and every `!!` exactly where it evaluates today. Once the `Bound` and `Promotion` locals are gone those imports are unused, so I drop them too. The order of side effects stays the same: the socket call still happens before `ValidCity` is enqueued.

The same cleanup runs through the other screens. In `RatingFragment`, `?: throw NullPointerException()` becomes `!!`. That still throws an NPE before any request is made, so the existing comment stays true. In `VerifyCodeFragment`, the loop bound becomes `editTextContainer!!.childCount`, which throws as before when the container is null. The anonymous `Annotation` and the `activity!!` are inlined. `SettingsFragment`, `ProfileFragment` and `SplashActivity` lose single-use locals. In `ProfileFragment`, `bFinal` and `app` get clearer names, `saved` and `type`. `TripPanelFragment` loses a `latLng` that was computed and never used, and an empty `if`. The dropped `latLng` read the camera target with `!!` on `cameraPosition?.target`. I need to decide whether that NPE path mattered. It has no other effect, so removing it only avoids a crash, and it should not leave a second behaviour behind.

There is no new logic to test. What a test should pin down is that behaviour is unchanged. `showDataTrip` should build a trip whose promotion equals the response's promotion, or null when the response has none. Valid-city handling should still set `ne` and `sw` from the bounds. The invalid-city path should still replace `fragment_container` with `ValidCityFragment`. Rating submission with a null trip id or token should still throw before calling `QualificationStars`.